The WebSocket client sometimes reacts to callbacks from a socket that a reconnect has already replaced. A late failure from the old socket can clear the live one, mark the backend as disconnected or schedule another reconnect. A failure or close that arrives very early from the new socket can also be wrongly ignored. Only the newest connection's callbacks should change connection state.

Today `onFailure` and `onClosed` decide whether a callback is stale by comparing the callback's socket with `getWebSocket()`. That field is only assigned after `client.newWebSocket(...)` returns, and the listener can probably fire on OkHttp's thread before then. In that window, the new socket's own failure compared against the previous socket, or its close compared against the previous socket or null, is judged wrongly. The null case is also loose in `onFailure`: once anything has set the field to null, every old socket's failure passes the check. So a replaced socket can call `setWebSocket(null)` and start the reconnect path again.

Identity on a shared mutable field is the wrong signal here. I want each listener to know which connection it belongs to. So I keep a `@Volatile` generation counter and bump it on each connect. The listener captures the value when it is created and returns early from `onFailure` and `onClosed` once the counter has moved past it. Nothing depends on assignment timing. The `++` is not atomic, which is probably fine if connects are serialized, but that still needs a check. I also need to look at `close()`. The old `onClosed` check also skipped a close that `close()` had already reported. If `close()` does not bump the generation, the current socket's `onClosed` will now report disconnection a second time. A test should show that a stale socket's failure after a reconnect leaves the live socket in place and schedules nothing. It should also show that a failure delivered before the field is assigned is still handled.